In the reminder-setting worker, the list of reminders loaded from the database is held in a variable called `arrayList`. That name describes the container type rather than what the data is, which makes the loop harder to read. The variable should be named for its contents so the scheduling logic reads clearly.

Right now `doWork` fetches `db.getReminders()`, casts it to `ArrayList<PlanSummary>` and stores it in `arrayList`. It then loops by index and calls `AlarmReceiver.setAlarm` for each entry whose `sets` equals 1. The name says nothing about the data, so I want to rename it to `reminders`, matching the method it comes from. This is a pure rename. The cast, the loop bounds, the `sets == 1` check and the arguments to `setAlarm` all behave exactly as before.

I am deliberately leaving the logic alone in this step. The cast will fail if `getReminders` ever returns some other `List`, and a second run schedules the same entries again. Both deserve their own look, but mixing them into a rename would blur the review. The nearby comments also mention `getPlanSummaries` and `scheduleAlarm`, which don't match the calls actually made. I should probably check those separately. No new test is needed, and existing tests only need to compile and pass unchanged.